Stops show their arrival and departure platforms, but nothing tells a track (a platform whose type is "T") apart from an ordinary platform. Displays need to know which one to label, or that there is none, so the arrival and departure locations are described correctly.

Stop2 gives access to getArrivalPlatform() and getDeparturePlatform() and tells whether they changed, but every caller that wants to label the location has to check for null and then inspect platformType itself. I want a single per-side answer with three states: 0 when there is no platform, 2 when platformType equals "T", and 1 for any other platform, including one whose type is null. Writing "T".equals(...) with the literal first avoids a null dereference on the type. Default methods on the interface keep every implementor working with no changes, and an int fits view code that picks a label or string resource from a small index. The departure method mirrors the arrival one exactly.

The display code in the other files probably needs to call these methods in place of its current platform checks, and that still needs a look. A test should cover all three results for both sides: a null platform, a type of "T", another type, and a null type.